The study statistics screen, like several other screens, talks to its pull-to-refresh container through unclear single-letter names (a type `l` and methods `Q` and `P`). These names say nothing about intent and are probably out of step with the refresh library's public API. The screen should use the library's documented interface, so it stays readable and builds reliably, while keeping both refreshing and loading more turned off.

Right now `initViews` casts the `R.id.refreshLayout` view to `l`, stores it in a field of that type, and calls `Q(false)` and `P(false)` on it. Nobody reading this can tell what is being turned off. Other screens use the same pattern; in the product detail fragment `P(false)` and `Q(false)` sit next to over-scroll calls. Matching this screen's calls against the ones in other files, I take `Q` as the load-more switch and `P` as the refresh switch. The fix is to type the field and the cast as the library's `RefreshLayout` interface and call `setEnableLoadMore(false)` and `setEnableRefresh(false)`.

I keep the field as the interface instead of casting to the concrete `SmartRefreshLayout`. That matches how the notice list does it, and this screen needs only the two enable switches. Both calls pass false, so their order does not matter. The import changes from the `a` package to `api`. The other screens that use these short names are being changed the same way, listener callbacks and the finish-loading calls included. Any remaining uses elsewhere still need a look. A check should confirm that the statistics list neither refreshes when pulled down nor asks for more items when scrolled to the end.